The barcode insert adapter (and its siblings for insurance payments, credit accounts and limited users) is written against a base class and statement type with unclear names such as g_2 and methods m() and s(). Nobody can tell which Room contract they fulfil. The adapter should build against the standard androidx Room and SupportSQLite API, with the same insert-or-abort and insert-or-replace behaviour, so the DAO code is readable and maintainable.

BarcodeInsertAdapter extends g_2, imports RoomDatabase from an unclear V0 package and SupportSQLiteStatement from a1. It passes an extra 1 to the super constructor and overrides m() to return the SQL and s() to bind a row. The type field selects the SQL: 0 gives insert-or-abort, anything else insert-or-replace, and both branches bind the same way. These shapes match Room's EntityInsertionAdapter, so I will use it directly rather than add a wrapper that maps g_2 onto it. A wrapper would keep the unclear names alive and would have to be repeated for every adapter. So the class extends androidx.room.EntityInsertionAdapter, takes androidx.room.RoomDatabase, and calls super(roomDatabase). I drop the extra 1, which has no place in that constructor. m() becomes createQuery() and s() becomes bind(SupportSQLiteStatement, Object).

The same migration goes through the insurance payment, credit account and ZennoZo adapters and probably other files too. Their bind bodies switch t, o and I to bindNull, bindString and bindLong. The barcode bind body probably needs the same renames, which I still have to check. The comment inside bind still refers to m() and should be checked as well. The SQL text and column order stay as they are. A test should insert one barcode record in each mode, with null and non-null values, and confirm that abort rejects a conflicting row while replace overwrites it.